The input-handling class is hard to read. Key events are sent and compared using bare numbers, 30 and 97, that give no hint of which key they mean. The constructor parameter is a single letter, and two key-state branches compute a symbolic key name that is never used. I want this class cleaned up so a reader can tell which keys are involved at a glance. Key handling must behave exactly as before, since this is part of a readability pass across the Android glue code.

Today the Alt branches of the key-down and key-up dispatch send `sendKeyEvent(0, 30)` and `sendKeyEvent(1, 30)`. When `userInteraction` is set, the key-down path also calls `moveTaskToBack(true)` if `keyCode == 97`. On Android, 30 is `KeyEvent.KEYCODE_B` and 97 is `KeyEvent.KEYCODE_BUTTON_B`. Writing them as those constants keeps the same integer values and makes the intent visible. A reader will see that Alt maps to the B key and that gamepad button B sends the activity to the background.

The unused locals need handling too. In the game-key down and up handlers, `String symbolicName = KeyEvent.keyCodeToString(keyCode)` is assigned and never read. `keyCodeToString` only returns a string, so dropping the call changes nothing. The `mKeys.put(keyCode, 1)` and `mKeys.put(keyCode, 0)` updates stay where they are. The repeat-count check and the `index >= 0` guard also stay, so auto-repeats still do not rewrite the state and unknown key-ups still add no entry. I also rename the constructor parameter from `a` to `activity`. It is only used to set `mOwnerActivity`, so nothing outside the class is affected.

I use the framework constants rather than private named constants, because `KeyEvent` already defines these names and the surrounding code already uses `KeyEvent`. The same pass touches the text-query and native-bridge code, renaming misspelled or misleading parameters and replacing literal colors and SDK levels, so this class follows the same style. A test should pin down three things. Alt down and up still send key code 30 with states 0 and 1. Key code 97 with user interaction still moves the task to the back. `mKeys` still records 1 and 0 for the same events.